In the multi-photo onboarding upload screen, the method named createCameraIntent does not create or launch any camera intent. It only switches the view into the additional-photos state: it sets the description message and the CONTINUE label, and raises the photo grid. The name misleads anyone reading the restore path or the upload-complete callback into thinking a camera opens there. Rename it so the name says what it does, with no change in behaviour. Keep the Facebook subclass override and the related comments in step with the new name.

createCameraIntent is called from three places in MultiPhotoUploadFragment. It runs in both branches of the restore logic: when mBatchPhotoUploads exists and hasPrimaryUploaded() is true, and when the onboarding profile reports isPrimaryPhotoUploaded(). It also runs from onUploadComplete, just before disableProfileClick. Its body sets mPhotoMessageTextView to the multi-photo description and animates mFrameLayout up by 10dp to full alpha. Nothing in the body builds an Intent, yet its own javadoc has to warn that it "only switches the view". That warning is the sign that the name is wrong.

I'm renaming it to showMorePhotosState and not adding a new method that delegates to the old one. Keeping both names would preserve the confusion and leave two entry points to override. FacebookMultiPhotoUploadFragment overrides this method with @Override, so it has to be renamed in the same change. If it isn't, the @Override stops compiling, or without the annotation the subclass's extra mUploadPhoto animation would silently stop running. I'll also update the comment that says the CONTINUE text is "set by createCameraIntent", and tidy the javadoc wording. Any other callers, such as other subclasses or layouts that reference it by reflection, still need a search before I finish.

This is a pure rename, so behaviour should not change. A test should check that after onUploadComplete the message shows the multi-photo description and the profile click is disabled, for both the base fragment and the Facebook subclass. It should also check that the restore path reaches the same state in both branches.